Ad requests should carry only the advertising ID and stop reporting whether the user has limit-ad-tracking turned on. Right now the SDK reads that flag, stores it and sends it on every request as a `limit_ad_tracking` query parameter. That parameter should go away.

Today the background thread in AdIDUtils.initAdIdThread asks AdvertisingIdClient for its Info. It copies info.isLimitAdTrackingEnabled() into a volatile limitAdTracking field next to adId, and exposes it through isLimitAdTracking(). SharedAdParams is the consumer: it appends a limit_ad_tracking parameter of "1" or "0" after advertising_id. One option is to keep the field and just stop sending it, but a reader with no consumer is dead state. So I am removing the field, the assignment in the thread and the getter together.

SharedAdParams then builds only id, payload and advertising_id, and its doc comment should stop mentioning the limit-tracking flag. Other callers of isLimitAdTracking() still need a search so the build does not break. A test should pin down that the built query contains advertising_id and has no limit_ad_tracking key.